The single-query "choose tune action" view still calls the spacer helper with the count first and the parent second. It also stores the statement's context options on the version through a per-key preference setter. The view should follow the parent-first helper convention used elsewhere. The context options should be written to the version as saved properties, so the chosen options are recorded the same way as the version's other settings.

Right now the view adds vertical space in three places: after the separator label, before the choice group's buttons, and before the OK button panel. Each call is `GUIUtil.createSpacer(count, parent)`. Most helpers in `GUIUtil`, such as `createLabel(parent, text)`, take the parent composite first, so the spacer calls are the odd ones out. I'll switch them to `createSpacer(view, 2)`, `createSpacer(mainPanel, 1)` and `createSpacer(mainPanel, 2)`, keeping the same counts and parents so the layout doesn't move. I still need to check that a parent-first overload exists in `GUIUtil`, or that the old one is being reordered. If an old count-first overload stays around, the int-versus-Composite difference means no call can silently resolve to the wrong one.

The other spot is near the end, where `context.getStatement().getContextOptions()` is written to the `IVersion` returned by `getVersion(context.getVersionName())`. I'll store it through `saveProperties("context_options", …)` instead of `setPreferenceByKey`, keeping the same key and the same null check on the version. That way the options probably go through the same save path as the version's other properties rather than a loose preference entry. I should confirm what `saveProperties` does with one key/value pair, and whether any reader looks the value up only through the preference API. A test should check that after this path runs, reading "context_options" back from the version returns the statement's context options, and that a missing version is still skipped without error.